When a face request fails without a JSON error body, the failure handler in FaceListActivity crashes the screen instead of just logging. This happens both for the upload and for the list load. The app should stay up, close the wait dialog or show the empty layout, and log the failure even when no response body is present.

The two onFailure callbacks in FaceListActivity log with error_response.toString(). When a request fails at the network level, or the server sends back something that isn't JSON, error_response is probably null. The explicit toString() then throws a NullPointerException on the log line. In the list callback, the progress bar and the empty layout are set before that line. In the upload callback, dismissWaitDialog and super.onFailure run first. So in both cases the exception comes from the logging itself and crashes the activity.

The smallest fix is to drop the toString() call and rely on string concatenation, which prints "null" for a null reference. I could add null checks or log the Throwable instead. But concatenation keeps the same output for a real JSON body and removes the crash, and the only other use of error_response in these handlers is passing it to super.onFailure. A test should drive both failure paths with a null error_response and check that no exception is thrown and the UI cleanup still runs.